In the gallery adapter, recycled image views can briefly show or keep the wrong photo when the list scrolls. The view's tag is only set to the photo's path in one branch, not when the image loader path runs. The adapter also holds its Context in a static field, which can outlive the screen. Each cell should reliably map to its own photo, and the adapter should not keep the Context statically.

In the binding code, one branch skips the loader and sets viewHolder.img_content's tag to photo.localPath directly. The comment there says this is because the loader and its listener are skipped. The else branch calls imageLoader.displayImage and probably relies on the listener to set the tag later. Until that callback fires, a recycled view still carries the previous photo's tag, so any code that checks the tag against a path can match the wrong item. I'll set the tag to photo.localPath before calling displayImage, so both branches behave the same. Setting it again later in the listener should do no harm. I still need to look at how that listener and the other tag readers use the tag.

Separately, mContext is a private static field. Every adapter instance overwrites it, and it can keep an Activity alive after it's gone. Making it an instance field fixes that. I need to check that nothing static in the class reads mContext. A useful test binds a holder with one photo, rebinds it with another that goes through the loader, and asserts the tag equals the new localPath right away.